Across the codebase, types from well-known libraries are referenced through placeholder package names that do not exist: `nav.NavController`, `di.Scope`, and various short-named aliases for Compose, Kotlin and Ktor types. In `ViewModelScreen`, the navigation controller field, its constructor parameter, and the scope passed into view-model resolution all use these names, so the class does not line up with the real AndroidX Navigation and Koin APIs that the rest of the code is moving to. The references should point at the real library types, so the screen compiles against the actual dependencies and matches its neighbours.

`ViewModelScreen` is a composable function object that picks a view model by `kind`. It stores `callbacks`, `uiState` and a `navController`. In each branch that resolves a view model, it does the following:
- fetches the `LocalViewModelStoreOwner`, throwing if there is none;
- builds default creation extras;
- reads the current scope with `dicompose.CurrentScope.get(composer)`;
- hands all of that to `ViewModelResolver.resolve` for `ReportDetailViewModel`, `ReportFilterEditViewModel` or `ReportsViewModel`.

The scope local is typed `di.Scope`, and the controller is typed `nav.NavController`. Neither name matches the real libraries. Other files are already being moved onto the real packages: `org.koin.core.scope.Scope` for the DI scope, `androidx.navigation.NavController` for navigation, and `androidx.compose.runtime.Composer` for the composer. Left as it is, this class would clash with callers that now pass a real `NavController`. It would also clash with a `CurrentScope.get` that probably returns a Koin scope.

My plan is to retype the field and the constructor parameter as `androidx.navigation.NavController`. I'll also retype all three `viewModelKey` locals as `org.koin.core.scope.Scope`, and import `androidx.compose.runtime.Composer` so the composer parameter resolves to the Compose type. I'll keep these as fully qualified names in the body instead of adding imports for all of them, because the file already writes qualified names inline (`extras.CreationExtras`, `reflect.Reflection`). That keeps the change small. I won't touch the remaining placeholder-looking names such as `functions.Function1`, `dicompose.CurrentScope` and `ViewModelResolver`. Whether those should move too needs a separate look, because I shouldn't guess their real homes.

Edge cases are minimal because nothing behavioural changes. Control flow, the missing-store-owner exception message and the resolve calls all stay as they are. What matters is that every construction site of `ViewModelScreen` passes an AndroidX `NavController`. `ViewModelResolver.resolve` must accept a Koin `Scope` as its last argument, and that signature still needs checking. A test should build the screen with a real `NavController` and confirm that each `kind` resolves the expected view-model class. It should also confirm that the `IllegalStateException` is still raised when no `ViewModelStoreOwner` is provided.